The audio detail screen misbehaves in several ways. Audio longer than an hour shows the wrong total length, and the progress bar's maximum is wrong, because the length loses its hour part. When auto-advancing through the album list, reaching the end of the loaded items fetches the wrong page, so a page of tracks is skipped. Opening the screen without an "id" extra while something is playing or paused can crash. Starting playback with missing news info can also crash. Duration, paging and these checks should be correct and should not crash.

Start with duration. `playtime` from the news info is in seconds. Today the code builds milliseconds by formatting it twice through `TimeUtil.formatData`, once with "mm" and once with "ss", then parsing each piece back to an integer and computing minutes*60*1000 + seconds*1000. The comment above the `audioEntity.duration` assignment confirms that `formatData` takes seconds. A "mm" pattern probably gives minute-of-hour, so anything at or over an hour loses its hour component: a 3725-second track comes out as about two minutes. The same expression is copied into `audioEntity.duration` and three `progress.setMax` calls. The straightforward fix is to multiply the parsed seconds by 1000. I'll do the multiplication on the `Long` and then cast to int, and rewrite the comment's example to match: 125 seconds becomes 125000 ms. This also stops the value from depending on date formatting and locale. I'm keeping `setMax` as an int because that is what the progress bar takes.

Next, the status check near the top of the resume logic. When the player status is 3 or 5, it decides whether the current track is the one the intent asks for. It guards the intent id with `TextUtils.isEmpty("" + getIntent().getStringExtra("id"))`. Concatenating a null gives the string "null", which is never empty, so the guard never triggers. The next clause then calls `.equals` on a null extra and throws. Passing the extra directly to `isEmpty` makes a missing id count as "different source". That path already turns breakpoint resume off, which is the right outcome.

Then the paging. In the previous/next traversal, when index i+1 equals the list size and the no-data flag is not set, the code increments `startPreviousOrNextAudioPage` and sets `needLoadNextPageFlag`. The comment there says the counter is advanced before the request. But the counter probably already names the page after the ones held, most likely because it is bumped when a page loads successfully. I still need to confirm where it is advanced. If that is right, the extra increment makes the request skip a whole page. I'll remove the increment in this branch and keep setting the flag. The index still becomes i+1 and is used only after the retry, and the comment will be corrected to match. I'm not moving the increment into the fetch callback, because that would change every other caller that relies on the counter's current meaning.

Last, `startPlay(NewsDetailInfo.NewsInfoEntity, boolean)`. It dereferences `mNewsInfo` fields after calling `initeMdiaPlayStatus(200)` and writing SharedPreferences. A null entity, probably from a detail request that failed, crashes it. An early return at the top, before any status reset or preference write, leaves the player state alone in that case. That seems better than partly resetting it.

Edge cases for duration: a non-numeric `playtime` still throws from `Long.valueOf`, as it does today, so parsing behaviour doesn't change. Values past the int range in milliseconds would overflow on the cast, but that means roughly 24 days of audio, so it isn't a practical concern. Other places in the file may still convert `playtime` through the mm/ss pattern. I should check for them and fix them too, so displayed totals agree with `setMax`.

Tests should pin the following. A playtime of 125 gives a duration and max of 125000. A playtime of 3725 gives 3725000, not a wrapped value. With status 3 or 5 and no "id" extra, breakpoint resume is disabled instead of crashing. Reaching the last loaded item requests the page the counter currently holds, without incrementing it first. `startPlay(null, ...)` returns without touching player state or preferences.